The settings screen reads and writes user preferences through `AppManager` accessors whose names no longer match the rest of the app. `AppManager`'s accessor names are being brought into one consistent scheme, and every caller is moving with them. After the move, the settings screen must still behave exactly as it does today:
- it loads traffic, power saving, repeat notifications, ringtone, vibration level, language, navigation app and map style;
- it marks the right vibration row;
- it saves switch toggles.

Otherwise the screen stops compiling or reads the wrong values.

The settings screen pulls its state from `AppManager` in `loadPreferences`:
- the three boolean toggles come from `isSettingEnabled` with the matching `Keys.Setting` key;
- the ringtone name comes from `getRingtoneName` and is kept only when it is not null, so the label can fall back to the localized default text;
- the vibration level comes from `getVibrationLevel`;
- the language comes from `getLanguageCode`, passed to `Constants.AppLanguage.getLanguageByCode`.

Further up, the vibration level is read again from `getVibrationLevel` to decide the marks: 0 marks the long row, anything else marks the system row. `saveSwitchSetting` writes through `setSetting`.

The `AppManager` accessors are being renamed across the app. Other callers show the new scheme: `getBooleanSetting` replaces `isSettingEnabled`, and `getLanguage` replaces `getLanguageCode`. For this screen that also means:
- `getNotificationsToneName` for the ringtone;
- `getNotificationsVibrationLevel` for vibration;
- `setSettingBoolean` for writing a toggle.

I could keep thin aliases under the old names inside `AppManager` so this file needs no edits. That would leave two vocabularies living side by side, which is exactly what the rename is meant to end. So I point every call here at the new name and keep the surrounding logic untouched. The null check on the tone name stays, and so does the second vibration read with its 0 comparison. `getNavigationApp` and `getMapStyle` keep their names, so those lines need nothing.

The main risk is semantic rather than syntactic. `getLanguage` must still return a code that `getLanguageByCode` understands, not a display name. `getNotificationsVibrationLevel` must still return 0 for the long vibration. `setSettingBoolean` must write to the same stored key that `getBooleanSetting` reads back. Whether each renamed method keeps these meanings still needs a check in `AppManager` itself. Other screens and adapters that use these accessors need the same update, or the build breaks.

A test should open the settings screen with known stored values and assert the following:
- the switches reflect the stored booleans;
- a missing ringtone shows the default label;
- a stored vibration level of 0 marks the long row, and any other value marks the system row;
- the language resolves to the expected `AppLanguage`;
- toggling a switch persists a value that a fresh read returns.